The outflow-control method called `getKind` is misnamed. It does not return a kind. It checks the parameters, reports problems, and returns a count of errors. Callers and subclasses read it as a type query. It should have a name that says it validates and returns an error count, so the code reads truthfully.

In `DamTop`, `getKind` reads `getParameterSet().getValue()`, counts errors, and its doc says it reports at most one. The abstract declaration in the base class has the same shape. Overrides in subclasses such as `LevelDamTopControl`, `OgeeSpillway` and `PipingBreachControl` add to `super.getKind()`, and aggregators like `ControlledOutflowRoute` and `PumpDiverter` sum the results. So the method is a validation pass that returns a count, and the name hides that. A name like `validate` fits `GageReleaseMethod` and `TabularDamSeepage` as well.

I am renaming rather than adding a new method and deprecating the old one. Keeping both would leave two entry points that could drift. Every override and `super` call has to move at once, or the build breaks or a subclass quietly stops overriding. That includes the constructor comment in `DamTop` and other comments that name the method. Tests that assert zero errors, such as the culvert check, need the new name. The behaviour and counts must stay the same.